The widget view contract is generic over its config type. Because of that, every widget view has a different type, and code that holds a mix of widget views cannot call bind on them uniformly with a plain widget config. We want HPImageTextBannerWidgetView to fit one non-generic widget view contract, so that callers can bind it like any other widget without knowing its exact config class.

Right now HPImageTextBannerWidgetView implements HPWidgetView<HPImageTextBannerWidgetConfig>, and bind takes that concrete config. That stops it from being treated as the same kind of thing as the other widget views. The interface is becoming plain HPWidgetView with bind(HPWidgetConfig). The sibling views are all moving the same way: the carousel, ad banner, app update, generic banner type 2, cart tab, accordion and image views. So I change the supertype, import HPWidgetConfig, and widen the bind parameter. I could keep a generic variant or add an overload, but that leaves two contracts. A smart cast at the top of bind keeps the rest of the body working unchanged, including the assignment to this.config.

The cost is a runtime check. Passing the wrong config now throws ClassCastException where it used to fail at compile time. That seems acceptable, because the factory probably pairs each config with its view, but the call sites still need a look. A test should bind an HPImageTextBannerWidgetConfig and check that the card becomes visible and config is stored. It should also confirm that a mismatched config fails loudly.